The project no longer compiles against UserInfoManager. Callers such as the follow-author path in DetailNewsView ask `UserInfoManager.getInstance().isLogin()`, which the manager lacks. The rating-prompt code still reads a preference key under an old name. The manager needs to offer the login check callers expect and use the current preference key name, so the build works again.

Callers across the app are moving to a renamed set of helpers: `showOpenWebPage`, `openLogin`, `getMaskedPhone`, `refreshLogin`, `hasActivity`, `finishAll`, and new `PrefKeys`/`StoragePaths` names. DetailNewsView already calls `isLogin()` to decide between opening login and posting a follow, and UserInfoManager has no such method. The rating prompt in `checkMarketPrompt` and `showMarketDialog` still uses `PrefKeys.userMarketDialogShowKey`, which probably no longer exists after the PrefKeys rename to `marketDialogShowKey`. I still need to check PrefKeys to confirm that.

For `isLogin()` I rely on `getUserInfo() != null`. `getUserInfo()` already falls back to `CacheManager.readUserInfo` when the in-memory field is null, so a user cached from an earlier session counts as logged in. That matches how the rest of the manager treats the cached user. I rename the key only, not the stored value. The string behind the new constant still needs a look. If it differs from the old one, users who already saw the rating dialog would see it once more. A test should pin down two things: `isLogin()` returns false with no cached user and true once one is saved, and the dialog is shown only while the market key is empty.